Several files import `RecordRepository` under the misspelled alias `RecordRespository` and use that alias for every lookup and construction. The misspelling makes the code harder to search and read, and a reader may think it is a separate type. I want every use in the student detail screen, the class-start screen and the month-pick listener to refer to the repository by its real name. Behaviour must not change at all.

Today the student detail activity imports `unnamed.RecordRepository as RecordRespository`. It calls `RepositoryLocator.getRepository<RecordRespository>()` three times: for the all-time `getRecordInfo`, for the current-month `getRecordInfo`, and for `queryCustomerSession`. The alias is only a misspelled local name for the same class. A grep for `RecordRepository` misses these call sites, and the odd spelling invites confusion. I'll drop the alias and import the type plainly. Since the alias and the real name resolve to the same class, the generic type arguments, the `as` cast, and the constructor call keep their meaning.

The rename reaches past this file. `StartClassActivity` uses the alias with `RepositoryLocator.get` for `addPrivateSession`. `MonthPickConfirmListener` uses it to construct the repository lazily in `RepositoryProvider` and to cast it. Both switch in the same change, since each file declares its own alias and the misspelling should not survive anywhere. I'll also search the project for any remaining `RecordRespository` text and fix whatever turns up.

Nothing here calls for a new test. The key check is that the build succeeds with no unresolved references. The existing behaviour stays as it is: the record queries still pass `selectedStudent?.id.toString()`, which can send "null". A smoke run of the detail screen should show the same totals and latest session as before.